The style resolver and the grid sections both expose something called "spacing", but they mean different things. In the style it is the named step (tight, normal, loose); in grid sections it should be the numeric gap between items, in dp. Sharing one name is confusing and invites callers to read the wrong one. The style's step needs its own clearly distinct name so that "spacing" on grids can mean the numeric gap.

Today StyleResolver keeps a lazily initialised `spacing` field, built through StyleInitializer with index 6. `getSpacing()` casts its value to the Spacing enum, and `getDimensions()` builds StyleDimensions from it. Grid sections are getting a float `getSpacing()` that returns the horizontal gap. If the style's accessor keeps the same name, the same word stands for an enum step in one place and a dp value in the other. Anyone reading layout code would have to check which class they are calling to know what comes back. I rename the field to `spacingStep` and the accessor to `getSpacingStep()`, and add a doc comment that points grid readers to the numeric `getSpacing`. I prefer this to renaming the grid method, because in a grid "spacing" most naturally means the numeric gap. The step is the secondary concept.

Only the name changes. The initializer index, the cast and how `getDimensions()` works stay the same. Every caller of the old `StyleResolver.getSpacing()` across the project still needs to be found and switched to `getSpacingStep()`. Any reflective or string-based lookups of the old name need a look too. A test should pin down two things: `getSpacingStep()` returns the same Spacing value the style resolved before, and `getDimensions()` still produces dimensions for that step.